The Rx helper code in the rxobserver package still refers to unclear placeholder types like ColdSubscriber and single-letter names instead of the real RxJava types. That makes it hard to read and easy to misuse. It should be written against RxJava's own Completable, emitter and provider types so the intent and contracts are obvious.

RxSubscribersMakeCold1Disposable1 is a bound function reference that takes a Throwable, casts its receiver to ColdSubscriber and calls onError on it. RxColdSubscriber builds this reference with emitter as the receiver and the emitter's declared type as owner. Now that RxColdSubscriber is moving to CompletableOnSubscribe and receives a CompletableEmitter, the receiver really is a CompletableEmitter. The cast has to match, or every error throws ClassCastException instead of reaching the subscriber. So I retarget the import, the cast and the KDoc to CompletableEmitter. The forwarding behaviour stays the same: the error still goes straight to onError.

I keep the FunctionReferenceImpl shape rather than swapping it for a lambda, because callers pass the arity, owner, name and signature, and the sibling Disposable2 keeps the same shape. That sibling, the onComplete counterpart, needs the identical retargeting, and FileLogWriter and NumberUnitCompletionObserver switch to CompletableEmitter as well. A test should subscribe to a made-cold Completable whose source errors and check that the error reaches the downstream observer with no ClassCastException.